The generated proto message classes, including FormatCurrency and its siblings in app.renlaro, no longer line up with the current model and with Wire's base Message. They still use the old input-parameter type, InputParam, and hold unknown fields in io.UnknownFields. Wire's Message constructor and unknownFields() work with okio ByteString, and the model type these messages carry is now ZPInputParam. We want each message to accept and expose the current input type and to keep unknown fields as a ByteString, so the classes compile against the model and the runtime again.

FormatCurrency has two nullable fields, value and locale, both typed InputParam. Its constructor passes an io.UnknownFields through to super(ADAPTER, unknownFields). equals stores unknownFields() in a local of that same type. hashCode starts from unknownFields().hashCode() * 37 and then folds in each field. toString uses DrawHelpers.addObjectString to append only the fields that are not null. The mismatch is in type names only. The message currently carries InputParam, but it should carry ZPInputParam. The unknown-fields carrier is io.UnknownFields, but it should be okio's ByteString, which is what Wire's Message deals in.

The fix I choose is to retype these declarations in place: the two fields, the constructor parameters, the local in equals, and the locals in hashCode and toString. I also swap the imports. I'm not adding an adapter or conversion layer between the old and new types. These are thin data holders, and a shim would only hide the mismatch. The logic in equals, hashCode and toString stays as it is, including the rule that unknown fields count toward equality. ByteString has its own equals and hashCode, so that rule still holds.

The same retyping has to happen in every sibling message: GetKeysFromObject, GetLastDateOfMonth, ToLowerCase, ValidateEmail, ToString, GetValuesFromObject, SetLocale and JsonObjectSize. ToString and JsonObjectSize also have a static initializer whose local should become kotlin.reflect.KClass. Every caller that builds these messages must now pass ZPInputParam and a ByteString, which is probably ByteString.EMPTY in most places. A test should round-trip FormatCurrency through ADAPTER with only locale set. It should also check that two instances differing only in unknown bytes are not equal, and that toString leaves out the null value field.